The app's activities and tests look up views, menus, strings and layouts through a set of hand-written holder classes (res.Ids, res.Menus, res.Strings, res.Layouts) instead of the standard resource class for the com.seltavik.ld.dict package. Having two ways to name the same resources is confusing and easy to let drift out of sync. Every reference should use the app's R class, starting with the shared action-bar base activity, and the behaviour should stay the same.

The base activity ActionBarImplementation gets all its resource references from res.Ids and res.Menus. setupDrawer inflates Menus.drawer_menu into the view found by Ids.navigation_view. setupToolbar falls back to Ids.toolbar when no toolbar is passed in. updateUserHeader writes to Ids.user_name. onNavigationItemSelected checks Ids.nav_watt_cal and closes Ids.drawer_layout. The fix is to switch each of these to the matching R.id or R.menu field and to import com.seltavik.ld.dict.R in place of the res imports. The resource names are the same on both sides, so the mapping is one-to-one and nothing else about the logic has to change.

I could point the res classes at R and leave the callers alone, but that keeps the second naming layer around, and removing that layer is the whole point. The other option is to migrate every caller: HomeActivity (including its Strings and Layouts uses) and the Robolectric AppTest, which currently imports res.Ids.

The test should keep asserting the same behaviour through R ids: the header shows "Guest" when signed out, tapping the "Watts" drawer row opens HorsePowerWattCal with the item title and closes the drawer, action_search opens SearchActivity, and the banner container behaves as before. The res package can probably be deleted once nothing else refers to it, but other files still need a look first.